The adapter that binds anchor list items toggles the now-live badge by passing the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should use Android's named constants, so the intent is obvious and the code is consistent with the rest of the app.

Today NewHomeTabAdapter checks data.getStatus() == 1. On that branch it calls setVisibility(0) on the attentionOrHistory_lv_item_nowLive view, and on any other status it calls setVisibility(8). The comment above the branch has to explain that 0 means VISIBLE and 8 means GONE. Those literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. What it gains is readability. It also removes the risk that someone later types 4 (INVISIBLE) thinking it hides the badge the same way. The same cleanup applies to the other adapters and activities that pass raw 0/8, such as the gift grid and the live screen, so the codebase ends up uniform.

The file does not import android.view.View yet, so the import has to be added. Fully qualifying each call would work but reads worse. The status condition and everything else in the binding stay as they are. There is no behaviour to test beyond the existing one: status 1 shows the badge and any other status hides it with GONE.